On the manager store screen, the store name field is looked up under the generic `tv_name` id instead of the store-name view. The store name may not show, or a different text view may be bound. The field should point at the store-name view so the name shows reliably.

Right now `ManagerStoreActivity_ViewBinding` fills `tvStoreName` with `findOptionalViewAsType` on `R.id.tv_name`. That id is generic. The new `TagGoodsAdapter` inflates `item_goods_tag` and looks up its own `tv_name`, so the same id is reused across layouts. If the store layout has no `tv_name`, the optional lookup quietly gives null and the name never appears. If it has one in some other place, the wrong text view gets bound. The fix is to look up `R.id.tv_store_name`, the id that matches the field.

I'll keep the optional lookup as it is, because the other fields here use it. The layout probably needs to declare `tv_store_name`, and I still need to check that. Alongside this, `ManagerGoodsFragment_ViewBinding` swaps a raw numeric id for `R.id.rv_comment`, in the same spirit. A test should inflate the store activity and confirm that `tvStoreName` is non-null and shows the store name.